RatingUtils doesn't compile against the library's current utilities. The lazily initialised prefs rely on a prefsProvider() that doesn't exist in this class. The date checks also call isBefore and addXdays as plain functions taking a Date. I want the rating logic to build again and store its state in the app's own rating preferences, without changing when the rating prompt is allowed to appear.

Right now the companion object's prefs is a lazy that calls prefsProvider(), which has nothing backing it here. The runs/firstRun check calls isBefore(firstrun, Date(), afterDays), and saveFirstRun writes addXdays(Date(), -4).time. The date helpers are probably extension functions on Date now, so I'll call them as firstrun.isBefore(Date(), afterDays) and Date().addXdays(-4), with the same arguments. I should confirm their signatures and argument order, because getting the receiver wrong would quietly invert the day check.

For prefsProvider I'll add a private function in the companion. It returns appContext.getSharedPreferences(appContext.packageName + ".rating", Context.MODE_PRIVATE), which keeps rating state out of the app's default prefs. appContext has to be initialised before prefs is first touched. I still need to check where appContext is set and whether it is visible from this file. The logic itself stays the same: with and=true both the run count and the day threshold must be met, otherwise either one is enough, and firstRun is seeded four days back. A test should pin down both branches around afterRuns and afterDays.